DataSpecKey keeps its variant's formats in an opaque Descriptor type. It compares them through an Equality helper that the rest of the codebase is moving away from. Anyone reading or using the key has to know what Descriptor is before they can tell what the field holds. The formats should be exposed as a plain, read-only List, and equality should go through the shared null-aware comparison used elsewhere. Key identity must stay exactly as it is.

Today the constructor builds the field with Descriptor.copyOf(variant.formats), so `format` is typed as Descriptor. In equals, that field is compared with Equality.areEqual, while every other field uses Objects.equals or a plain `==`/equals. Other classes are already moving to clearer helpers. ResultKey now uses NullChecks.areEqual, and VideoExporter wraps its items with ImmutableLists.toList. DataSpecKey should follow the same pattern. Otherwise it keeps depending on Descriptor and the old Equality class. I want the field declared as java.util.List and filled with ImmutableLists.toList(variant.formats). That gives an unmodifiable ArrayList copy, so later changes to the variant's collection cannot alter a key that is already built. The comparison switches to NullChecks.areEqual. I prefer this to collapsing everything into Objects.equals because it matches how ResultKey and the others now compare.

The main risk is equality and hashing. Equality now relies on List.equals: element-wise and order-sensitive. I should check whether Descriptor compared the same way, because if it ignored order or duplicates, keys that used to match could stop matching. hashCode isn't in the hunks I'm touching. If it hashes `format`, it needs to agree with List.hashCode, so I'll check it. Any code that reads `key.format` as a Descriptor needs updating too. Tests should cover several things. Two keys built from variants with equal format lists must be equal and hash the same. Reordering the formats must make the keys different. Changing the source collection after construction must leave the key unchanged. Calling a mutator on `format` must throw.